Several comments in the main activity name things that do not appear in the surrounding code. One says a position is "reported by N0()", another says Rate "goes through Yy", one lists binding fields as "b, f, g, h, i, k, m, n", and one says the header labels format "todayDateObj.w". Anyone reading these has to guess what they mean, and the field list is also incomplete. The comments should name the real calls, classes and fields the code uses, so they can be read on their own. Behaviour must not change.

The code in these spots is fine; only the comments around it are wrong. In the year-list scroll logic, compareCenter comes from findFirstVisibleItemPosition() on the RecyclerView's LinearLayoutManager, yet the comment credits it to N0(). In the rate sheet, btnRate gets a DialogClickListener built with this activity, mode 2 and the builder, while the comment says Yy. In the header setup, every label formats new Date(todayDateObj.epochMillis), but the comment says todayDateObj.w. None of those names is used here, so each comment points at nothing.

The binding comment is the least obvious. MainOrCountryBinding is built from drawerLayout, addEvent, bannerAdBinding, bottom, drawerLayout again, ivHamburger, ivNotes, ivSearch, navView, ivNoAds, todayDateMain, tvTitle, txtTodayDate and yearListView. The current list of eight letters leaves fields out and does not match that order. Elsewhere the activity reads binding.n as the RecyclerView, which fits yearListView being last in the lettered run. I could list every field name, but that would be one more list to keep in step with the constructor. Instead I'll describe the pattern: after the first argument, the fields run b to n in the order passed, and there is also root. I still need to check the binding class to confirm that root really is the first drawerLayout and that the letters map in sequence.

I'll only rename what the comments refer to and leave the rest of their wording alone. The scroll comment keeps its worked example: compareCenter 5 with target 8 gives 5 < 7, so the scroll goes to 9, and compareCenter 7 scrolls to 8. The "Later" part of the rate comment stays too, since SheetButtonListener with mode 1 is already the real name. The other activities have the same kind of stale references, such as xm for ConstraintLayout.LayoutParams, binding.j for tvNoData and adapter.c for resultItems, and they are being fixed the same way.

No executable line changes, so there is no behaviour to test. The check is that the file compiles exactly as before, and that a reviewer can match each renamed identifier to a call, class or field that exists nearby. It is also worth searching this file for other comments that still use short, unexplained names.